The package-order screen still calls the old activity request methods and the old dialog builder. Elsewhere in the app, fragments such as the package purchase, real-name auth and payment screens are moving to the POST-based request helpers and to the unified alert-dialog builder, which uses positive/negative and message naming. This screen needs the same move. Otherwise it stays on interfaces that are being retired and may stop compiling, and it fetches packages and submits orders differently from the rest of the app. What the user sees should not change: the same endpoints, the same dialog text, and the same gating on user status.

Right now `loadPackages` picks `/tbox/wifiPackageItem` when `orderType == 1` and `/tbox/packageItem` otherwise, and sends either one through `request`. The submit path sends `packageId` to `/tbox/submitOrder` through `requestWithParams`. There are two dialogs. One is the blocking notice shown when the user status is "0". The other is the description popup in `showDescription`. Both are built with `DialogUtils.builder` and use confirm/content/cancel naming. The sibling screens are switching to `postRequest`/`postRequestWithParams` and to `newAlertBuilder(...)...show2()`. `BuyPackage` hits the same `/tbox/submitOrder` endpoint, so leaving this fragment on the old calls would split behaviour for that endpoint, and it probably breaks the build once the old names are removed.

I keep the endpoints, the params map and `packageListener` exactly as they are and change only the method names. For the dialogs I map the fields one to one. Confirm becomes positive, content becomes message, and the hidden cancel button becomes `setNegativeVisible(false)`. `setPositiveListener(null)` takes the place of the null confirm listener, so tapping "我知道了" still just closes the dialog. Cancelable stays false and the title stays visible. I call `show2()` rather than `show()` because that is what the other migrated screens use. I don't know what the builder's plain `show()` does, so I'd rather match them than guess. I'm not changing the `submitted = 1` flag or the `isCheck()` guard in this pass.

A test should check three things. First, order type 1 requests the wifi package list and any other type requests the regular one, both as POSTs. Second, user status "0" shows the non-cancelable notice and sends no submit request. Third, with a checked package the submit POST includes `packageId`, and without one the toast "请选择套餐！" appears. The description dialog should show only the positive button with the package content.